Several Robolectric tests (square posts, repairs, repair replies, complaints, complaint replies) each spell out the same sequence by hand: pick two album pictures, send, expect a server refusal toast, do it again, then send once more and expect the screen to close. The copies have drifted. Some use different waits, some lack the one-second gap between taps, and the complaint tests order the steps differently. I want one shared, consistent way to express this scenario so every form is exercised the same way.

Today each test inlines a loop or unrolled pair of sends. The loop calls pickFromAlbum with cell 0 and count 2, sleeps 1100 ms because the send buttons take taps a second apart, clicks, waits for the refusal toast and then resets ShadowToast. The two square tests use the plain waitFor with no description or explicit timeout. The repair tests pass a label and 10000. The complaint tests pick pictures before the refusal condition is set, and the complaint form test skips the sleep before the first send. I'll put two static helpers in RepairHost next to pickFromAlbum. refusedTwice takes the activity, grid id, send id and the refusal text. sentAgain sleeps, taps send and waits for isFinishing. Both use the labelled waitFor with 10000. RepairHost needs a ShadowToast import.

Parameterizing by view ids and message keeps the backend setup in each test, since the setup differs (removing a community row, flipping relation Status, changing a repair's uid). Each caller still asserts afterwards that exactly two pictures were stored. That is the point: pictures picked across the refused sends must not pile up on the final send. The complaint form test now also sleeps before its first send, which only makes it more conservative.